The cover screen's click handler is harder to read than it should be. The local intent that opens the bird-catching game is named `ServieceIntent`, a misspelled name that suggests a service, and the static `level` field ends in a stray double semicolon. I want these cleaned up so the code says what it does. The behaviour of each button must not change.

In `onClick`, the `play_1`, `play_2` and `play_5` cases each build an intent for `GameCatchBirdsActivity`, set the static `level` to 1, 2 or 3, and start the activity. The variable is declared in the first case and reassigned in the later ones, because all cases share the switch scope. Its name, `ServieceIntent`, is misspelled and misleading, since nothing here starts a service. I'm renaming it to `gameIntent` in every case. It is only a local, so nothing outside the method can depend on it. I'm keeping the single declaration in the first case and the reassignment in the others instead of giving each case its own block, so the edit stays a rename. I'm also removing the extra `;` after the `level` initializer. It is an empty declaration that compiles either way.

Nothing else changes. `level` is still set before `startActivity`, `D4AD.PushAd` still runs first, and `play_3` still shows feedback. Since this is pure renaming, the only check I need is that the file compiles and that the three buttons still open the game at levels 1, 2 and 3.